The track history mapping renames a single field on the way from remote response to domain model: `iconURL` becomes `icon`. That inconsistency confuses anyone moving between layers. The domain model should use the same `iconURL` name as the response, so every field maps straight across.

Right now `toTrackHistoryModels` maps each `TrackHistoryResponse` one to one into a `TrackHistoryResponseModel`, in list order. Every field keeps its name, such as `originProvince`, `shipmentType`, `lastStatusDescription` and `recipientMobile`, except the icon. The mapper writes `track.iconURL` into a model property called `icon`, and the doc comment even calls this out as the one rename. I want the domain property to be `iconURL` so the mapping is a plain copy. The alternative is renaming the response field to `icon`, but that side probably mirrors the remote payload's JSON key and would need serialization annotations, so changing the model is the lighter move.

This means renaming the constructor parameter in `TrackHistoryResponseModel`. Callers that read `.icon`, probably UI or presentation code, have to switch to `.iconURL`, and I still need to check where they are. The doc comment drops the sentence about the rename. A mapper test should check that `iconURL` carries through unchanged, that order is preserved, and that an empty list maps to an empty list.